When CoreDB.replace is given a where clause and a row matches, the update ignores that clause and goes by the entity's own key. Replacing with a freshly built entity should update the row the condition matched, without adding a duplicate.

Today replace(entity, strWhere) looks up rows with findAllByWhere. A null or empty result leads to save. Any match leads to update(entity), which is not given strWhere, so the row that changes depends on the entity's own identity and not on the condition the caller passed. The existing test works around this: it reads the row back with findAllByWhere, renames it to "d2" and only then calls replace. That hides the fact that a new object does not update the matched row.

The direct fix is to call update(entity, strWhere), so the condition used for the lookup also decides what is updated. I could instead copy the found row's id into the entity, but that needs reflection on the key and only handles a single match. A where-based update probably updates every matching row, which fits the rule that any non-empty match counts as existing. I also drop the comment saying the update call is not given strWhere. The test should call replace(term(4, "d2", 4), " id=4 ") after the first replace saved "d". It should then expect the names [b2, c2, a, d2] and a total of 4 rows, which shows no duplicate was saved.